On a foreman's public case tab, scrolling down does not load the next page of cases properly. Pulling to refresh can also leave the list stuck showing "正在刷新..." when the reply holds no cases or no pages are left. The list should fetch the next page as the user scrolls, and every refresh should end even when the foreman has no cases any more.

In CaseFragment, the reply handler in initData2 calls mRecyclerView.refreshComplete(REQUEST_COUNT) only when the reply is non-empty and has status "success". Any other reply leaves the refresh or load-more state open, so the spinner stays. The paging branch under case -1 has a similar problem. When mCurrentCounter is below TOTAL_COUNTER it calls initData2(page), and I can't tell from here that page is the next page number. Pages count from 1, so the request should be for currentSize + 1. When no pages are left it does nothing, and a refresh started in that state never ends. I'll close the state on both paths, with an else on the reply check and an else on the page check, so the list always leaves refreshing. I'll also ask for currentSize + 1 explicitly. I'll update the comments to match. The fragment's class comment, and DesignPersonFragment's, should now say the id is also kept in the arguments. How the arguments get their value still needs a look.

The test seeds 11 cases for one foreman, more than the 10 a page holds, so a second page exists. It opens the case tab and scrolls to the end until "案例11" appears, which proves the next page loaded. It then deletes the foreman's cases and refreshes twice. Each time it checks that "正在刷新..." appears and then goes away. The second pull covers the case where the first refresh has already emptied the list.